Customers who reach the cabinet stage, such as those with an issued loan, an application in process, a decline, a loan under verification, a data actualization step or a pending migration, currently have no screen to land on, because the cabinet region of the screen registry is empty. The app should open the cabinet, with its loans, history and profile tabs, for these steps, and a dedicated information screen for migration. Inside the loans tab, the customer's step should decide what they see: the active loan, the loan in process, or the cabinet error screen.

The `Screens` object has a cabinet region with nothing in it, and its milestone-to-screen mapping has an empty cabinet section. The cabinet milestones, from `CabinetMilestone` and `ReadyMilestone` through the issued, in-process, error, verification, decline and actualization ones, do not resolve to a cabinet screen there. The new `CabinetFragment` and the loans-tab presenter need screens to navigate to, and that presenter already calls `Screens.forCabinetMilestone` and expects null for a step it cannot show, so that it can fall back to its error-with-retry view.

I am adding plain `SupportAppScreen` objects for Cabinet, MigrationInfo, ActiveLoan, LoanInProcess and CabinetError. In the top-level mapping, every cabinet-stage milestone goes to Cabinet except `MigrationMilestone`, which goes to MigrationInfo. I list it as its own branch ahead of the others, so its screen does not depend on how the `when` orders the branches below it. The inner choice stays out of the top-level mapping because that mapping must keep sending the whole group to the one cabinet container. So I add `forCabinetMilestone` beside the screens rather than putting a `when` in the presenter. It returns a screen only for the issued, in-process and error milestones and null for the rest, and that null is what makes the presenter show the retry error. The payments area does not exist yet, so the active loan reaches `payment` and `prolongation` through nullable factory values set to null for now. The loan screen can then hide or disable those actions instead of opening a placeholder. Whoever adds payments only fills these in.

The active loan screen still needs a look to confirm it copes with those factories being null. A test should check that each listed milestone maps to Cabinet and that migration maps to MigrationInfo rather than Cabinet. It should also check that `forCabinetMilestone` returns the three inner screens for their milestones and null for one like `ReadyMilestone`.